When a LeaseHomeFragment Builder is parcelled and then restored, it comes back without the lease record id it was created with. Anything restored from saved state therefore points at no record. The id should survive the round trip through a Parcel. Builders made for adding a new record should still start with no id.

The nested Builder keeps the lease record id in mLeaseRecordId, and create puts it into the arguments. But writeToParcel writes nothing, and the Parcel constructor has an empty body. So a Builder rebuilt from its CREATOR always holds a null id, and the id is lost whenever the builder is saved and restored. The fix is to write the string in writeToParcel and read it back in the Parcel constructor in the same order. Only one field is involved, so ordering is simple. The base-class fields might also need parcelling, but that belongs to LeaseRecordBaseFragment and still needs a look there.

One catch is newAdditionInstance. It calls new Builder(null), which resolves to the Parcel constructor. The read has to guard against a null parcel, or that call would throw. I'm keeping that call as it is rather than adding a separate no-arg constructor, to keep the change small. I'll update the comments to match. A test should parcel a Builder with an id, unparcel it, and check that the id survives. It should also check that newAdditionInstance still yields a null id without crashing.